Web pages in the app's WebView have no tested way to ask the native side to open a named app screen. A page should be able to call the UI bridge's openView action with a screen name and an options object. The matching native activity should then start, with each option delivered as an intent extra, and this should be covered by a test.

The test class already exercises the JS bridge through a CustomWebView, and the tests around it check that a page load leads to a started activity. An earlier test confirms a terms URL opens in a new WebViewActivity. What is missing is coverage of the "jsbridge://ui/openView" call handled by UIPlugin. Here the page passes JSON with a "name" and an "options" map, and the plugin probably resolves the name through WebViewConstant.JumpActivityMap to an activity class. I will assert against that map rather than hardcoding a class name, so the test keeps working if the mapping changes.

The test builds a page with new UIPlugin(null) and loads the openView URL for "bolt_person_center" with options {"from":"h5"} and callback "#cb_7". It then takes the next started activity from the shadow. It should pin down two things: the component class name equals the map's entry for that name, and the "from" extra comes through as the string "h5". The only other change is importing WebViewConstant.